The audio book play presenter no longer matches the callback contracts it implements. The method names in its player listener and its TTS listener differ from the names those listeners probably declare now, so each @Override fails to build. Any override that still compiled would never be called, and the screen would stop reacting to resets, book and song loading, chapter switches, mark changes and sentence highlighting. The presenter should implement the current callback names so it builds again and every event reaches the same handling logic as before, with no change in behaviour.

The presenter registers an anonymous listener on the player side. It also implements a set of TTS callbacks. Every overridden method carries @Override, and each one takes the current event and sends it to existing presenter logic. onPlayReset clears the switchingBook, initialized and audioListLoaded flags. onBookLoaded(boolean) fills in the online cover when playing. onMessage forwards to handleMessage. onMarkLoaded checks whether the chapter is locked. onMarkRefreshed and onBookSwitched call refreshPlayInfo. onRelatedListLoaded pushes the related columns into voiceViewModel. onSongsLoaded drives onPlayStateChanged, and onMarkUpdated calls view.onMarkChanged. The three TTS methods hop to the UI thread and call sendSentence, handleTtsState and sendSentenceChange.

Nothing is wrong in those bodies. The problem is the method names. The listener types now probably declare onReset, onBookInfoResult, onUnhandledMessage, onBookLoaded(Mark, boolean), onLocalMarkLoading, onVoiceListLoaded, onChapterSwitch, onSongListLoaded and onMarkSelected. On the TTS side they probably declare onMarkEnd, onMarkSeek and onMarkRange. With @Override in place, the old names stop the build. Without it, events would silently go nowhere. Before I edit, I still need to open the interfaces and confirm each parameter list matches exactly.

I will rename the overrides and leave the bodies as they are. I could add adapter methods or keep the old names and forward to them, but the interfaces are what callers use, and extra indirection inside an anonymous class only hides the mapping. The real risk is pairing the wrong old method with the wrong new one. Two name pairs need care. First, onBookLoaded keeps its name but changes meaning: the boolean-only version becomes onBookInfoResult, and the Mark-plus-boolean version that checks chapter locking takes over onBookLoaded. If I swap those two, the build would catch it only because the signatures differ. Second, the TTS names are unclear. onMarkEnd gets the sentence-start handling, and onMarkSeek carries an int state. For each of the three TTS methods I will match by signature and by the interface's documentation, checking that the state callback really is the one taking an int. onMarkEnd and onMarkRange share a leading Mark and DataItem but differ in the third DataItem, so they cannot be confused by signature alone.

Only this file needs to change, and the comments next to the reset and cover-filling logic still describe the bodies correctly. The parameter name relatedColumns in onVoiceListLoaded reads a little oddly now, but it is still accurate for what gets stored, so I will leave it. I should search the project for any other implementers or direct callers of the old names, since a stale one elsewhere would break the build the same way.

A test should drive the player listener with each callback. After a reset, all three flags should be false. The Mark-taking onBookLoaded should trigger the chapter-lock check, and onBookInfoResult(true) should reach the cover path. onVoiceListLoaded should update relatedBooks, and onMarkSelected should reach view.onMarkChanged. For TTS, each callback should post the right send method to the UI thread, with the int state arriving at handleTtsState.